The course audio parser builds its item list as a list of plain Objects, so code that consumes the parsed result has to cast or inspect each entry. The list should be typed to the shared UI bean base type so adapters and callers get typed items.

Right now parseCourseAudio creates a List<Object>, attaches it to the CourseAudioListBean with setDatas before parsing, and fills it as it goes. It attaches the list early so that early returns and the catch still hand back a non-null list. With Object as the element type, nothing at compile time says these entries are beans that the recycler adapters can render. I want to declare the list as List<BaseBean>, which means importing BaseBean from the uibase package. The early-attach behaviour stays as it is.

This probably only compiles if everything the parser adds (Task, TaskContent, TaskItem and the like) extends BaseBean, and if setDatas in CourseAudioListBean accepts a List<BaseBean>. Both still need checking, and either may need adjusting. Callers of getDatas that expect Object may also need updating. A test should parse a sample body and check that the returned list is non-null, including on malformed input, and that its items are BaseBean instances.